The XML rule-template conversion uses bare integer codes 0, 1 and 2 to stand for the add, block and drop rule types, both when writing the action name and when reading it back. Nothing ties these numbers to the rule type definitions, so they are hard to read and can silently drift. The mapping should refer to the rule types by name, with behaviour unchanged.

Right now the XMLSimRuleTemplate constructor switches on template.getType() with cases 0, 1 and 2 to pick "add", "block" or "drop". Any other type leaves action as "". The reverse path calls template.setRule(0/1/2, clauses) depending on the action string, and an unknown action never calls setRule. The numbers are only explained by a comment. If the type values in SimRuleTemplate ever changed, both directions would map wrongly with no compile error. I'll switch and call setRule with the named ADD, BLOCK and DROP constants on SimRuleTemplate. They have to be compile-time constants for the switch cases to build, which is the point of using them over a lookup table or enum rewrite that would ripple further.

The same literals appear in XMLSimBondTemplate's type checks, and landscape codes appear in XMLSimParticleTemplate. Those should move to named constants together so no stray magic numbers remain. Behaviour, including the empty-action and unknown-action fallbacks, stays as it is. A test should round-trip each of the three types through XML and check the action string and the restored type, plus an unrecognised action leaving rules unset.